The account safety screen has a confusingly named field and method. The gesture-password row is just called mPwd, which is easily mixed up with the login-password row, and the helper that saves the gesture password is misspelled. Names should say what they hold.

In AccountSafetyActivity, the LinearLayout bound to R.id.layout_pwd2 is named mPwd. It sits next to mPwdLayout, the login-password row, and mCleanPwd. Reading initListener, it is hard to tell which row is which. The clear-password path also calls saceSignPwd, a misspelling of saveSignPwd. I'm renaming the field to mSignPwdLayout, which matches the "signpwd" key it relates to. The generated AccountSafetyActivity$$ViewInjector has to change with it, because it assigns target.mPwd in inject and nulls it in reset. Leaving it stale would break the build, and the field-name string passed to findRequiredView should change too so error messages name the right field. I'm handling the sibling FindNewVersionsActivity typo, mFindNewVesions, the same way.

The behaviour should stay the same: the same view id gets bound, the listener is attached, and reset clears the field. The onActivityResult case 0 becomes ViewHelper.CODE_BIND_PHONE. I still need to check that this constant really is 0, or that the caller starting the bind-phone activity uses the same constant.

For a test, I'd check that injecting the activity leaves mSignPwdLayout non-null and clickable, and that reset nulls it.